If the user presses Back on the splash screen before the ad wait ends, the app still opens the main screen and shows the splash ad a moment later. Leaving the splash early should really leave: neither main nor the ad should appear.

SplashActivity posts an anonymous Runnable to MainThreadHandler's main handler with postDelayed. When the delay runs out, it calls skipToMain and then shows the splash ad. Nothing ever cancels that callback. So when the activity is destroyed early by Back, the pending runnable still fires, starts MainActivity, and pops the ad. The clean fix is to keep the runnable in a field and call removeCallbacks on it in onDestroy. onDestroy already releases the "splash_interstitial" ads, so the cleanup sits well beside that. I'd rather do this than check isFinishing or isDestroyed inside the runnable, because removing the callback also stops the handler from holding the activity. If onCreate never posts the runnable, removeCallbacks with a null field should be harmless, but I'll confirm that. The back-press handling on RemoteControllerActivity before its remotes load gets a similar test.

In SplashActivityTest, I'll build a second splash controller with setup, then pause, stop and destroy it. Next I'll idle the main looper for AdsManager.getSplashAdWaitTime(). Finally I'll assert that the destroyed splash started no activity. The test sits after the normal path, which confirms that main still opens when the splash is left alone.